The expense screens and their data layer name the same things differently: a line id is called reportLineId in one place and lineId in another. Flags and accessors follow no single style either. Names should be consistent so that reading and calling across the fragment, worker and repository stays unambiguous.

When the report is still a draft (status 0), the save path in the add/edit fragment holds a mutable local, reportLineId, seeded from expenseReportLineId. An existing line is updated in place. Otherwise a new line is inserted, newEntryForReportLine is set, the report timestamp is refreshed, and the local takes the id returned by insertExpenseReportLine. The tags, images and documents that follow attach to that id. The repository wrappers and worker calls are moving to lineId as the parameter name for a report line, so I am renaming this local to lineId too. That way the same concept reads the same everywhere.

This is a rename only. Every later use of the local in this block has to move with it, or the build breaks. Behaviour must not change. A test should check that a freshly inserted line gets its tags, images and documents under the id the insert returns. It should also check that editing an existing line keeps using expenseReportLineId.